Several pager adapters and network response listeners in the app extend or implement types with unclear one-letter names (a pager base class called `y` and a listener called `com.a.a.x`). Their overrides are named only `a` and `b`, told apart by parameter lists. Nobody can tell which callback does what, and they don't line up with the standard ViewPager and Volley APIs. They should build against the support library's `PagerAdapter` and Volley's `Response.Listener`, use the normal callback names, and behave exactly as they do now.

Today `GuidePagerAdapter` extends `y` and overrides many methods that differ only in their parameter lists. `a(View)` and `b(View)` are empty. `a(View, int)` gets a page from `activity.createPageView`, adds it to the `ViewPager` and returns it. `a(View, int, Object)` removes `activity.pages.get(position)`. `a()` returns `activity.pages.size()`. `a(View, Object)` compares by identity. `a(Parcelable, ClassLoader)` does nothing, and `b()` returns null. Even the inline comment refers to "a(View, Object)", which shows how hard this is to follow. The cause is the base type itself. As long as the class extends `y`, its methods are named `a` and `b`, so the fix has to start with the superclass.

I'll switch the import and superclass to `android.support.v4.view.PagerAdapter` and rename each override to its real counterpart: `startUpdate`, `instantiateItem`, `destroyItem`, `finishUpdate`, `getCount`, `isViewFromObject`, `restoreState` and `saveState`. I'll keep every body unchanged, since the goal is readability, not a change in behaviour. I'm keeping the `View`-based overloads here rather than moving to the `ViewGroup` ones, so the bodies need no rework. The `@Override` annotations will make the compiler reject any name or signature I get wrong.

The same rename applies to `ViewListPagerAdapter` and `BannerAdapter`. `BannerAdapter` already uses the `ViewGroup` forms. The three Volley listeners move from `com.a.a.x` with `a(Object)` to `Response.Listener` with `onResponse(Object)`. Any other subclasses of `y` or implementers of `x` still need a check. A test should confirm that the guide pager reports `getCount` equal to the number of pages, that `instantiateItem` adds and returns the page view, that `isViewFromObject` holds for that view, and that `saveState` returns null.